The login screen has several rough edges. The image verification code sometimes fails to load. Some server responses pop up a toast that users shouldn't see. When one background request fails outright, the app never leaves the login screen. And a login whose response can't be parsed fails with no message at all. Users should always get a working code image, sensible feedback, and a way forward.

The verification image URL calls System.currentTimeMillis() once for the timestamp parameter and again inside CellcomUtil.encodeMD5 for the authstring. When the millisecond ticks between the two calls, they no longer match, and the server probably rejects the request. Reading the clock once into a local and using it in both places fixes that. The extra "&time=" cache-buster appended for Picasso can keep its own fresh value. In the response handler, the final else shows discription for every flag not handled above it. Flags "100" and "101" probably need no toast, so I'm narrowing that branch to skip them. Every other flag still shows the message.

The request that calls gotoActivity() on success, and even from its catch block, has no onFailure override. A network error therefore leaves the user stranded on this screen. I'll override onFailure, keep the super call so any base handling still runs, and then navigate the same way. In the login handler, an exception while processing the response is only printed. Adding a generic "登录失败,请稍后再试" toast tells the user something went wrong. Tests should check that timestamp and authstring come from the same value, that flags "100" and "101" show no toast while other flags do, and that a failed request still reaches gotoActivity().